Several payment-result handlers compare the request code against the bare literal 24672, each on its own copy. This is the code that goes with the in-app payment started through the Wibmo SDK. All screens should match the SDK's own request code, so the value lives in one place and the screens cannot drift apart.

In this activity, onActivityResult checks requestCode == 24672 twice. The first check sits inside the RESULT_OK branch, where the response is read with WibmoSDK.processInAppResponseWPay and the screen forwards to processing with isAsyncRecharge "1". The second is the else-if for non-OK results, which still opens the processing screen. The same literal appears in RechargeAmountActivity, EBillActivity, RechargeActivityV1A2, DthRechargeAmountActivity and BillpayActivity's k_activity_request_code. The number is really the SDK's in-app payment request code, so each copy is an implicit coupling to WibmoSDK.

I'll replace every occurrence with WibmoSDK.REQUEST_CODE_IAP_PAY instead of adding a local constant per activity. A local constant would only move the duplication somewhere else. BillpayActivity keeps its field but now points it at the SDK constant, and that file needs the WibmoSDK import. The value is presumably still 24672, so behaviour should not change, but I need to confirm that. A test should send a result with that request code, both OK and non-OK, and check that each screen still takes the same branch.